Updating an existing region in the region tree leaves the tree inconsistent when the save fails or throws: the node keeps its newly switched kind while the region gets its old ID back, or neither is restored at all. Separately, looking up a value at the root level, with no folder path, does not find existing entries. Both should behave correctly.

When a region matches an existing node, the code borrows the node's ID for the region, switches the node's kind to the new value kind, and calls saveData. If saveData returns false it restores only the region's ID, so the node keeps the new kind even though nothing was saved. If saveData throws a RuntimeException, nothing is restored at all. I'll record the node's kind before switching it and restore both the ID and the kind in both failure paths, rethrowing the exception after the rollback so callers still see it. I'm not catching checked exceptions or swallowing anything.

In the other method, when folderPath is null or empty, the value node is looked up with getNodeAt(name). Other paths probably include the root's name, so the lookup likely misses root-level entries. I'll build the path as the root node's name plus "//" plus name. A test should check that the kind and ID roll back when the save returns false and when it throws, and that an existing root-level entry is found.